The loan-due countdown on the MK screen shows the wrong number of days. The due date is compared against the current time of day, and any gap under 24 hours is truncated to zero. So the day before the due date can read "TODAY", and the day after shows -1 only once more than a full day has passed. The count should follow calendar days: 1 the day before, 0 on the due day, -1 the day after. This should hold across daylight-saving changes. Also, failed loan-status fetches should not keep a stale success status, and the link-loan action text colour should match the default styling.

Right now the due date parses to local midnight, but `current` is built from `cuurentDate` with its full time of day. `difference` is in milliseconds, and integer division by a day's worth truncates toward zero. The existing comment gives the results. At 14:00 on the due day the gap is -14 h, giving 0. At 14:00 the day before it is +10 h, also 0, which is wrong. At 14:00 the day after it is -38 h, giving -1. So one bucket covers about two calendar days. The fix is to zero `current`'s HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND so both sides are local midnight. The gap is then a whole number of days, except across a DST transition, where it can be off by an hour. Truncation would turn 23 h into 0, so I divide as a double and use `Math.round`. That absorbs the hour either way. I cast to `int` as before, and I rewrite the comment to describe the new behaviour.

In the async task's catch blocks for JSONException, IOException and the generic Exception, only `statusMessage` is set. `status` keeps whatever value it had, which may be a success value, so the post-execute logic might treat a failure as success. I set `status = 0` in each catch. I should still check that post-execute reads 0 as the failure case.

In the branch that applies the green-border background and sets `txtLoanAmount` to `client_default_color`, `txtLinkLoanAction` keeps whatever colour another branch gave it. I set it to the same default colour there.

Tests should pin the day count at several times of day: the day before should give 1, the due day 0 and the day after -1, including just after midnight and just before. They should also cover a date range spanning a DST change. For the error handling, a test should check that a thrown exception leaves `status` at 0.